The real-time tracer's status output, in both HTML and JSON form, shows the regular tracer aggregator's data instead of its own real-time data. The real-time status page should report what the real-time aggregator has collected, so operators see accurate live tracing information.

In NFLogger, Tracer.start is called a second time with RealTimeTracerAggregator.getInstance() and an anonymous IAggregatorStatusWriter, passing true as the final argument. That writer's writeToHtml and writeToJson methods, however, call TracerAggregator.getInstance().accept(...). This looks like a copy of the preceding registration where only the aggregator passed to Tracer.start was updated. The visitor is right, RealTimeTracerHtmlVisitorImpl for HTML and TracerJsonVisitorImpl for JSON, but it walks the wrong aggregator. So whatever consumer asks the real-time writer for output gets the regular aggregator's data.

The fix is to make both methods call RealTimeTracerAggregator.getInstance().accept with the same visitors. The registration and the visitor choice stay as they are. I probably should check that RealTimeTracerAggregator has an accept method that takes these visitor types, and whether TracerJsonVisitorImpl handles real-time entries correctly. A test should register data only in the real-time aggregator and check that both HTML and JSON output contain it, while entries that exist only in the regular aggregator do not appear.